The OTP digit-update code in DispatchingComposable calls collection helpers named CollectionsKt.M0 and CollectionsKt.K0. Those names say nothing about what happens to the otpCodes list. The calls should use the standard readable names so reviewers can see which list is a mutable copy and which is a read-only snapshot.

Inside the compare-and-set loop I read the current OtpViewState and take a mutable copy of otpCodes via M0. I set the digit at intValue, then convert back via K0 before passing the result to OtpViewState.copy. The logic is fine, but the helper names are unclear. A reader cannot tell whether the stored list is being mutated in place. Other places in the project use the same helpers, including a matching OTP loop in ComposeLambda23 and several K0 and M0 call sites. I'm switching all of them to toMutableList and toList, not adding local wrapper functions, so the whole project reads one way.

This only renames calls, so behaviour should stay exactly the same. The copy still happens before set, the frozen list goes into copy, and the loop still retries when the compare-and-set fails. The post-update read of otpCodes also stays as it is. A test should check two things. Setting one digit leaves the previous state's otpCodes unchanged. The stored list reflects the new digit at the right index.